The enter-code screen should always have the email from its route arguments in its view model while it is shown. Today the email is pushed into the view model only under a remembered key, so the view model can be left without it or out of step with the route. Injection should happen reliably whenever the screen composes.

In the EnterCodeDestination composable I decode the route with toRoute, get EnterCodeVM from koinViewModel, and call vm.injectData(destination.email, false) inside remember(destination). That ties the call to the remembered slot, not to the view model. If the key compares equal, it does not run again, even when the view model is not in the state it was when the call first ran. Using remember to run a side effect is also a fragile way to do "once" logic.

I will drop the remember wrapper and call injectData directly in the composable body, updating the comment to say it runs on every recomposition, and remove the now-unused remember import. Moving the call into a LaunchedEffect would again run it only once per key, which has the same weakness. The direct call is only acceptable if injectData is cheap and idempotent. I still need to check that it does not reset code entry, restart timers or fire requests when given the same email, and that passing false each time is harmless. A test should confirm that repeated recompositions leave the view model's email equal to the route email and do not alter other state.